Several helper methods in the image utilities, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. Examples are the dp/pixel conversions, getDrawable, getDrawableInt, and the two zoom methods. Static analysis flags these as redundant locals, and they add noise when reading the code. I'd like these methods cleaned up so each returns its computed value directly. Behaviour, signatures and results must stay exactly as they are. This is a readability and lint cleanup only, with no functional change.

In ImageTools, convertDpToPixel computes dp times densityDpi over 160f into a local px and then returns px. convertPixelsToDp does the same with a local dp. getDrawable builds a BitmapDrawable from the stream into itemColorD and returns it. getDrawableInt stores the getIdentifier result in resId. Both zoom methods store the result of Bitmap.createBitmap in a local bitmap before returning it. None of these locals is read more than once, logged, or mutated, so each is just an extra name. The same pattern appears in CouponImageTool.getDrawable and in ButtonImageView, where httpConn.getInputStream() is assigned to inputStream and returned inside the HTTP_OK branch.

The fix is to fold each expression into its return statement. I'm keeping the expressions verbatim. I won't simplify the arithmetic, the 160f baseline, or the cast of origWidth and origHeight to int, because the goal is zero behavioural change. In getDrawable the return stays inside the try-with-resources block. Evaluation order is unchanged: the BitmapDrawable is constructed before the stream is closed, exactly as now. The IOException catch still returns null. In ButtonImageView, the early return still happens before httpConn.disconnect(), so the connection is left open on success just as today. I'm not touching that here. The comments about the 160 dpi baseline and getIdentifier returning 0 for unknown names stay where they are.

No callers need to change, since no signatures change. A test can pin down the existing contracts. convertDpToPixel and convertPixelsToDp should return the same floats for given densities and be inverse to each other. getDrawableInt should return 0 for a missing name. The zoom methods should produce bitmaps of the expected scaled dimensions. Ideally these checks are written against the current code first so any drift would show up.